The ApplicationModule provider factories reference annotations and helpers under short, unclear names like e_2, r_2 and Preconditions.f, which makes them hard to read and to match against Dagger's runtime API. Make them use Dagger's real, readable names consistently so they compile against it and stay maintainable.

ApplicationModule_ProvideCachedRewardRepositoryFactory is marked with @e_2 and @r_2, imported from dagger.internal, next to @ScopeMetadata("javax.inject.Singleton"). Its static provideCachedRewardRepository wraps the module call in Preconditions.f. Those names say nothing about what they do. Sibling factories pair the same two markers with a third, s_2, in place of ScopeMetadata, and use ua.c_2 in place of Provider. That suggests e_2 and r_2 are the DaggerGenerated and QualifierMetadata markers. Preconditions.f is probably the null check Dagger applies to @Provides results, checkNotNullFromProvides.

I'll swap in those real names here and keep the Singleton scope metadata as it is. I won't add a local alias or wrapper, because that would leave the obscure names in place. The same rename has to go through the other ApplicationModule factories, including their Provider fields and create signatures, and probably more files besides. A useful test is that the module compiles against Dagger's runtime. It should also check that a null from provideCachedRewardRepository still throws NullPointerException.